Data bindings that read numbers from a ReadableMap misbehave. A numeric field that first resolves as a whole number is cached as an integer, so later fractional values such as 2.5 come out truncated. A value explicitly set to null, or a missing intermediate map along the binding path, can also break resolution. Bindings should show fractional numbers faithfully and fall back to an empty string for null or absent data rather than failing.

Right now resolveParentMap walks bindingPath and calls dataMap.hasKey on every segment except the last without checking dataMap first. If the caller passes null, or an intermediate value resolves to null, that call dereferences null. Then resolveValue only checks hasKey before reading, so a key whose value is null goes into a typed getter. For a Number, the first resolution tries getInt and caches ValueType.INT when that doesn't throw. The comment assumes getInt throws on fractional numbers, but it probably truncates instead. That means 2.5 could be cached as INT and every later read would go through getInt. Because valueType is sticky, even a correct first read can't protect later values from the same binding that turn fractional.

I'm adding a null guard to the segment loop and an isNull check next to hasKey, so both cases drop through to "". In the untyped Number branch I check getDouble(key) % 1 != 0 and throw NumberFormatException so the existing catch picks the double path and caches DOUBLE. In the cached INT branch I also check for a fraction and return the double string when there is one. That keeps the cache but stops truncation. I could drop INT caching entirely instead, but that would change output for whole numbers. Tests should cover a null dataMap, a null intermediate segment, a null leaf, a first value of 2.5, and a binding that resolves 3 and then 2.5.